Across the Compose screens, the empty-slot sentinel is read from a local `runtime.ComposerCompanion` holder, which has different member spellings in different places (`EMPTY`, `Empty`, `empty`). Every remember-style check should compare against the same sentinel the real Compose runtime uses, so first-composition caching behaves correctly and consistently.

In `SupportScreenLambda`, `empty` is read from `ComposerCompanion.EMPTY` before the branches run, and is probably later compared with whatever `rememberedValue` returns to decide whether a callback or state needs building. Other files read the same holder as `.Empty` or `.empty`, so it is unclear whether all of these resolve to the object the runtime actually stores in an unwritten slot. If any of them does not, the empty check can fail on first composition, and a slot would then be used uncached or stale.

The fix is to read `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. I write it fully qualified here because the file imports `T.Composer`, and a short `Composer` would probably resolve to that class instead. Once nothing uses the `runtime.ComposerCompanion` import, it goes. The `runtime.ComposerEmpty` import stays and still needs a look.

The other screens need the same swap. A test should check that a remembered lambda is built on the first composition and then reused when its inputs are unchanged.